Several view-binding classes, including TakeKsPicActivity_ViewBinding, look up click targets by raw integer ids instead of R.id constants. Those numbers break silently whenever resources are renumbered, so a handler can end up bound to the wrong view or lookup can fail. Bindings should reference ids by name.

TakeKsPicActivity_ViewBinding finds its back and switch click targets with the literals 2131230966 and 2131230965. A comment already warns that they are not written as R constants and must still match the ids in the activity's @OnClick. Nothing in the compiler enforces that. If the generated id values shift, the lookup either throws because the layout lacks the id, or it quietly wires onViewClicked to some other view. I'll replace them with R.id.cancel and R.id.camera_front, matching the ids the @OnClick probably lists. The comment then no longer holds and should go or be reworded. I'm not reassigning ids or adding a separate mapping table, because named constants keep binding and layout in step automatically.

The same pattern appears in HelperActivity, AuditPayActivity, XkPayActivity, MoniHomeActivity and TicketPayActivity, so they get the same treatment. TicketPayActivity also needs the castView ids to match its findRequiredView calls. A test should inflate each layout and check that clicking cancel and camera_front reaches onViewClicked with the expected view.